The task popup's confirm-button click reports its tracking event using the `eventName`, `userId` and `clickType` fields of `BaseTrackData`. The other task and check-in listeners are moving to `operateCode`, `statisticsObj` and `tab`, so this click should use them too. Otherwise its event ends up filed under different keys from its siblings.

In `TaskPopupClickListener.onClick` I build a fresh `BaseTrackData`. I set the event code "c000_task_popup_cc", the user value from `CommonHelpers.valueOfPlus(UserShowInfo.companion, 1)`, and click type "2", then pass it to `ChatHelperKt.reportEvent`. The dismiss listener sends the same event with "1". The get, first-get, complete and check-in-success listeners are all moving to the same naming: `operateCode` for the event, `statisticsObj` for the user value, `tab` for the click type, and `entrance` where a source is recorded. If this listener kept the old fields, it would be the only one left out, and its event would be reported under different keys.

The fix is only a field rename. The values and their order stay the same, and so does the presenter handling after `reportEvent`. Keeping "2" here and "1" on dismiss preserves the split between confirm and close. I still need to check that `BaseTrackData` exposes these field names, and whether anything else reads the old ones. A test should check that a confirm click reports `operateCode` "c000_task_popup_cc" with `tab` "2".